The `localRemote` lookup for remote-config strings names its parameter `id`, but what callers pass is a string key such as "ondelivery.check.sms" or "check", not a numeric resource id. The name misleads readers and is inconsistent with how these values are spoken of elsewhere. Callers should pass the lookup string under a parameter name that says it is a key, with no change to behaviour.

In `OnDeliverySmsVerificationContainerV2` there are three calls to `localRemote`, all using the named argument `id`: one for the SMS check label, one for the renew button text, and one that picks "checking" or "check" depending on `viewState.isLoading`. Each value is a dotted or plain string key into remote localisation. Calling it `id` suggests an Android resource id, which it is not. I am renaming the parameter to `key` in the function's definition, which lives elsewhere. Every named-argument call site then has to move to `key`, or it stops compiling. That is why this file changes, and probably many other composables too.

I could keep `id` as a deprecated overload, but a straight rename is simpler. The compiler catches every call site I miss, so nothing fails silently. The values and the conditional for the loading state stay exactly as they are, so what users see should not change. Positional calls are unaffected. No new test is really needed beyond a build that compiles. If there is a UI test on the verify button, it should still find "check" and "checking" through the same lookup.